The local variable that holds the path to Qualavo.jar in the startup code is named offSetVectorFile. The name has nothing to do with what the variable holds, so the jar-lookup logic is harder to read. Rename it so it plainly describes the jar file, with no change in behaviour.

Right now the code builds a File from the absolute form of sWorkingDir with "/Qualavo.jar" appended and checks whether it exists. If it does not, it appends "/dist" to sWorkingDir, rebuilds the same File and checks again. The inner check has an empty body. All of this goes through a variable called offSetVectorFile, which suggests some offset or vector data rather than the application jar. That misleads anyone reading the fallback logic. The fix is a plain rename to jarFile at every use in this block. Nothing else changes: the path construction, the "/dist" fallback and the empty inner branch stay the same.

The variable looks local to this block, so the rename should not reach other files. I still need to check the rest of the method for any later references to the old name, because the compiler will catch a missed one. No new test is needed beyond confirming that it still builds and that the jar is still found both beside the code source and in "dist".